The StepRecordDao comments point readers to methods called "m", "c" and "d" when they explain how Properties numbers, cursor offsets and bind positions line up. Those names are unclear, so the comments should name the reading and binding methods directly.

The class Javadoc says each Properties number equals the cursor offset in "m" and is one less than the bind position in "c" and "d". The comment before binding the id says positions 1 to 4 follow ID, TYPE, TO_DAY_STEP, TIME, and that Properties and "m" must use the same order. Nobody can act on that rule without knowing which methods these letters mean. The cursor offsets are read in readEntity, and the bind positions are set in bindValues, which probably has two overloads. I will use those names and say "bindValues" once to cover both. The wording and code stay the same otherwise.

This is a comment-only edit, so no behaviour changes and there is nothing new to test. I will rewrap the lines to keep them within the existing width. The same stale letters appear in the other DAO classes and in the User constructor Javadoc, so I will fix them all together to keep the wording consistent.